When a promotion that covers all goods (range type 0) is pushed to the Youzan channel through cmc.disPm.saveOpenPlatActivityBasicInfo, the activity's type of 0 does not come through in the activity info. Youzan then cannot tell that the activity applies to every item. A one-item promotion (range type 1) is sent correctly. An all-goods activity should reach Youzan with its activity type 0 in act_info, and it should carry no item list in app_foods. This needs a test beside the existing Youzan promotion tests.

The Youzan test class builds every promotion through one helper that saves it with range type 1 and a single range entry. An all-goods promotion therefore cannot be produced from the tests today. The outgoing payload is probably written by the binder that buildNonDefaultBinder returns. That binder sets serialization inclusion to NON_DEFAULT globally. At that level Jackson drops any property that holds its type's default: null, 0, false or empty. So an activity type of 0 disappears, even when the property is an Integer and 0 is a real value, not an unset one.

I could annotate that one bean's field, or switch the push to the non-null binder. The annotation would fix one field and leave the next Integer 0 to fail the same way. The non-null binder would start sending empty and false values that the channels do not expect today. The better fix is in JsonUtil itself. When the inclusion is NON_DEFAULT, a custom JacksonAnnotationIntrospector can report class-level NON_DEFAULT for any AnnotatedClass that has no inclusion of its own (USE_DEFAULTS). Jackson then compares each bean property with what a freshly constructed bean holds. An Integer whose default is null keeps its 0, and a primitive 0 is still left out. Classes that declare their own inclusion are left alone. Map entries keep the old rule, so I will reword the binder's Javadoc to say exactly that. Beans without a no-argument constructor probably need a look, to see how Jackson falls back for them.

In the test, I keep the two-argument promotion helper as a call to a new overload that takes the range type, so the existing callers do not change. The new test pushes a range-type-0 promotion and reads back what the stub kept. It checks that act_type inside act_info comes back as "0" and that app_foods is absent.